Across the view classes, text sizes are set with a bare 0 as the unit argument to setTextSize. It works, but readers have to know that 0 means pixels, and several spots carry comments just to explain it. We want every such call to state its unit by name, so the intent is obvious and there is no risk of someone mistaking it for a size of zero.

In MyLikeCellView, mPriceText and mLikeText get their sizes through setTextSize(0, changePixels(...)). The 0 is TypedValue.COMPLEX_UNIT_PX. That is correct, because changePixels already returns a scaled pixel value, which is presumably why the comment above mPriceText explains the magic number. The same pattern appears in TagsView, NextSubjectView, VersionInfoPage, DeleteButton, UploadPictersWaitingBarView and probably more files. I will fix them together so the codebase stays consistent.

I am swapping the literal for the named constant TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import to each file. The value is identical, so rendered sizes cannot change. I am not switching to COMPLEX_UNIT_SP or the one-argument overload, because both would rescale text that changePixels has already scaled. The existing comments are now redundant, but they are harmless and I am leaving them alone. I still need to grep for any remaining setTextSize(0, calls in files I haven't touched yet. No behavioral test is really needed. A build check plus a quick visual look at the like cell's price and like text, confirming the sizes are unchanged, is enough.